Every HTTP callback subclass has to pass a bare mode number along with its context to the shared base callback: 3 when there is no context, 2 when an activity or other context is given. These numbers are repeated across many classes, are easy to get wrong, and say nothing to a reader. The base callback should work out the usual mode from whether a context was supplied, with each request behaving exactly as it does now.

DispatchCallBack has four constructors. The plain target-and-case one calls the base with null and 3. The activity form, the list form (case 4, which deletes UserStudyTime rows on success) and the FollowFragment form (case 28, using a separate activity as context) all pass a context and 2. That matches the pattern in the other callbacks: no context means 3 and a context means 2. So I switch to the base's shorter constructors, the no-argument one for the contextless case and the context-only one for the rest. Named constants would still leave every subclass choosing the mode, so they only hide the repetition. The change is only sound if the base's no-argument form really means 3 and its single-context form means 2. I need to check that, including when the single argument is null, as SparringCallback relies on.

The same pattern runs through AppDataHttpCallBack, AiLessonMultiCallback, AiLessonTranslationCallback and SparringCallback. Where a caller passes a mode that isn't implied, like SparringCallback's loadType, it keeps the two-argument form, except AppDataHttpCallBack, whose type is dropped for the context-only form. A test should check that each DispatchCallBack constructor gives the same mode, context, caseId and target as before.